Several setters on the property-list builder of CIM_LimitedAccessPort send array-valued CIM properties as a single scalar. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read these same properties as arrays, so what a client writes does not match what the class expects to read back. A CIMOM may reject it or store it wrongly. Each of these setters should send its value as an array of the correct CIM type, consistent with the getters. The same mismatch exists in sibling classes and should be fixed there too.

Today each of the six setters builds a CIMProperty with a CIMDataType whose second argument is 0, for UINT16 or STRING, and passes the bare UnsignedInteger16 or String as the value. The doc comments on these setters already admit the problem. They say the value is sent as a single value although the getter reads the property as an array. Any instance or modify request built from this list therefore declares the property as scalar, while the class treats it as an array. That mismatch is the bug. The server may refuse the type, or the client may not be able to read back what it wrote.

The cause is simply the type declaration and the value shape. Both have to change together. The CIMDataType needs the array form, which means the second argument becomes 1 instead of 0. The value has to be an actual Java array of the element type so that it agrees with the declared type. I will wrap the incoming value in a one-element UnsignedInteger16[] or String[].

The alternative the code suggests is to change the setter signatures to take arrays. That is the more complete fix, but it breaks every caller of these public methods across this class and its siblings. Keeping the scalar parameter and wrapping it preserves source compatibility and fixes the wire shape. The cost is that a caller can still set only one element. For OperationalStatus and similar multi-valued properties that is a real limit, and an array overload would probably be worth adding later. I also rewrite the comments so they say the value is sent as a one-element array, matching the getter.

For edge cases, a null argument now becomes an array containing one null element rather than a null property value. That changes the meaning: it is an array with a null entry, not an unset property. I will keep the behaviour as it is for now, but I should check how the CIM client library serialises a null array element. Guarding null so that it yields a null array may be the better follow-up. The setters still append rather than replace, so calling one twice still adds two properties with the same name. That stays unchanged here.

The same pattern sits in CIM_LogicalDisk, CIM_Keyboard, CIM_LogicalPort and probably other generated-style CIM classes. They need the identical change to each array-typed setter, for example ExtentStatus on the disk class. I should grep the project for setters that take a scalar value while their getters read an array. A test should build the property list through each of these setters. It should assert that the resulting CIMProperty's data type reports itself as an array of the right base type, and that its value is a one-element array holding the passed value. It should also confirm that scalar properties such as Availability are still sent as scalars.